The download handler carries leftovers that make it harder to read. The success path builds a JSON object holding the download file path and then never uses it. The progress callback declares a `label` field that nothing reads. `installApk` names its flag `requestBeforeAbsent`, which does not say that it skips the readiness check. This is cleanup work: download, temp-file, status and install behaviour should stay exactly as it is, while the code says plainly what it does and carries nothing dead.

Today, when a `TaskDownload` completes in `DownloadActionHandler`, the code applies status 8 to the projection and builds a `JSONObject` with `downloadFilePath` set to `filepath`. It catches `JSONException` just to log it, and never uses the object again. Success is reported only later, from inside the `ImplPlatformCodeProvider.fetch` callback. So the JSON block is dead work. Once it goes, the `org.json` imports go with it. The anonymous `AlProgress<Void>` also declares a public `label` field that nothing reads, so I drop it too.

I also fold the `createTemp` local into the `if` around `SdkFileIO.touchIfNeed(tempPath)`. The failure path keeps reporting code 3 with the IO error string and returning. For `installApk`, I am only renaming the boolean to `skipReadyCheck`, which matches what the comment already describes. The condition keeps the same logic: show the no-file toast and return only when the APK is not ready and the flag is false. It is a positional parameter, so callers need no change. I could have inverted the flag to something like `requireReady`, but that would mean flipping every call site, and that is riskier than a rename.

Neighbouring files get similar renames, such as `showUrl2` becoming `showSdkUrl`, and their callers have to follow. Inside this file nothing observable changes. A test should check that a completed download still sets status 8 and reports success only after the platform code fetch. A failed temp-file creation should still yield `AlResult` code 3. `installApk` should still toast and return when the APK is not ready and `skipReadyCheck` is false, and should go on to the installer when the flag is true.